The model class for invitation set-type rows goes by the generic name DisplayConfig. Some files already import it under an alias matching its role, and others use the raw name, so one class appears under different names. It should carry one descriptive name used directly everywhere.

In InvitationTypePresenter, the loop over the keys of type_json builds each row as a DisplayConfig. It fills priority from sort_id, caption from invitation_id and subtitle from title. Elsewhere the same class shows up as DisplayConfig in ItemAdapter and the priority extension, as an alias ItemInvitationSetType in the sort package, and as InvitationSetTypeItem in the pager adapter. That mix makes the code hard to search. The alias in the sort package already names the class by what it holds, so I rename the class itself to ItemInvitationSetType. Keeping DisplayConfig and adding aliases everywhere would leave the bare name unclear.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor call change. The other files change too: ItemAdapter's casts and header and footer construction, the priority extension, the sort import, the pager adapter's alias target, and the tests. ComparatorsTest and ViewMyInvitationTypeActivityTest should compile and pass unchanged apart from the new name.